The contact details screen's background work and message handling now live in separate classes: the black-list update task, the contact-view refresh task and the screen's handler. They need to read the activity's private state and call its private actions. Right now they cannot reach any of it, so the screen does not build and none of that behaviour runs. The goal is for these classes to work again while the activity's fields stay private. The wave animation should also start when the screen resumes, instead of being stopped.

The activity already hands itself to helpers, for example `runOnUiThread(new RefreshContactViewTask(this))`. Those helpers reach into it through calls such as `ContactsDetailsActivity.getLogger(activity)`, `getContactInfo(activity)` and `getPhoneNumbers(activity)`, but the activity has no such entry points. They need the contact info, logger, phone number and VoIP flag lists, call manager, name view, invite adapter, type popup, wave helper and last-click time. They also need to trigger `loadAvatar`, `placeCall`, `refreshSupportButton`, `updateContactInBackground` and `showCopyDialog`.

I could make those fields and methods public or package-visible, but that opens the activity's internals to everything. I'll add one static accessor per item instead, each taking the activity as a parameter. The fields stay private and the helper call sites keep compiling unchanged. `setLastClickTime` returns the stored value so a caller can assign and compare in one expression. `getPhoneNumbers` and `getVoipFlags` return raw `List`, probably to match how the fields are declared. That needs a look, because callers may need casts or end up with unchecked warnings.

Two things in the helpers need attention. `UpdateBlackListTask` loops over the phone numbers while indexing the VoIP flag list, so it breaks if the two lists ever differ in length. I'll also make its local list an `ArrayList`. In `ContactsDetailsHandler`, message 1 is posted from onResume and must call `startWave()`, not `stop()`, so the comment and the call get fixed together. Tests should pin down three things: handling message 1 starts the wave and other codes do nothing; the black-list task works with matching list lengths; and a last-click time set through the accessor is read back unchanged.